The Koin module declarations in this code, ListViewedModule among them, refer to the dependency-injection framework through local names that don't match the library's real API: KoinScope, FactoryDefinition, FactoryInstance, ModuleRegistration, and the root-scope qualifier reached through KoinApp. Because of this, the definitions can't be read against Koin's documentation. They also don't line up with the library's actual types. The module should declare its ListViewedTrackingApi factory using Koin's real scope, definition, instance-factory and qualifier types, and the binding behaviour should stay the same.

Today ListViewedModule builds one factory definition for ListViewedTrackingApi. It wraps createTracker in a Function2 that casts its first argument to KoinScope, and it constructs a FactoryDefinition with the root qualifier from KoinApp.Companion, the class reference, no named qualifier, Kind.Factory and an empty secondary-type list. It then wraps that in a FactoryInstance, adds it to the module declaration, and constructs a ModuleRegistration pairing the module with the instance. None of these names are Koin's own. The library calls them Scope, BeanDefinition, FactoryInstanceFactory and KoinDefinition, and the root-scope qualifier lives on ScopeRegistry.Companion.

The fix is a rename to the library types in place, not a wrapper or alias layer. Aliases would keep the confusing vocabulary alive and would still need mapping onto Koin. I import org.koin.core.scope.Scope, BeanDefinition, FactoryInstanceFactory, KoinDefinition and ScopeRegistry. Then I swap them in at each use, including the createTracker signature and the cast inside the Function2. The constructor arguments keep their order and values, so the definition's kind, qualifier, class and empty secondaries are unchanged. createTracker still null-checks both parameters, ignores the ParametersHolder, and hands the scope to ListViewedTracker.

The same renaming has to happen wherever these names appear: CatalogModule, FeatureSmartSuggestionModule and CatalogFactory all need the same treatment, and Collections helpers move to CollectionsKt. Probably other modules and ListViewedTracker's own constructor parameter type also need a look so that Scope flows through consistently. A test should start a Koin context with this module, resolve ListViewedTrackingApi twice, and confirm that it gets a ListViewedTracker each time. Since the kind is Factory, it should also confirm the two instances are distinct.